Each Robolectric test class wipes static state on its own: it resets the default EventBus by reflection, and the Wi-Fi setup also resets DiyHelper's base path. The same fragile code sits in four places. Tests should stay isolated without every class repeating this.

Right now, setUpDevice does more than turn on Wi-Fi and register the media provider. It uses reflection to clear EventBus's static defaultInstance and to point DiyHelper.basePath at the current test's FilePathHelper path. ProfileJobsTest and ProductJobsTest each have a freshEventBus @Before that does the same bus reset, and BrowsingJobsTest does it inside resetStatics. The reason is real. Robolectric keeps loaded classes between tests, so screens from earlier tests stay subscribed, and DiyHelper keeps whatever path was set by the first test that loaded it. Still, copying the reflection hack into each class means a new test class can easily leave it out.

I plan to take these resets out of the individual classes and out of setUpDevice, and cut setUpDevice's comment down to what the method still does. The isolation itself must not be lost. Both resets, the bus and the DiyHelper path, need to happen once per test in a single shared place, probably the common test base these classes all extend. I still need to check that before relying on it. The now unused EventBus and Before imports go too. A check should confirm that a screen left open by one test no longer receives events in the next one, and that DiyHelper writes under the current test's storage path rather than an earlier test's.